On the stock availability filter screen, the location spinners misbehave. Picking a state can select the wrong one when some states have no name. Changing a state or district keeps old lower-level choices, so a stale filter gets applied. The village spinner does not show the villages that load, and a failed load gives the user no message. The cascading filter should stay consistent and responsive.

The state loop adds a name to state_list only when getStateName() is non-null, but state_model_list keeps every entry. The spinner indexes state_list while the selection handler reads state_model_list.get(position), so one null-named state shifts every later pick onto the wrong model. I want to drop the nameless entries from the model list inside the same loop, with remove(i--) so the index does not skip the next item. That keeps the two lists aligned, which is simpler than keeping a separate position map. Also, selecting a state sets selStateId but leaves selDistrictId, selSubDistrictId and selVillageId as they were. Selecting a district does the same for the sub-district and village ids. I will reset the lower ids to "-1" in each handler so an apply never mixes a new parent with an old child.

The village method fills the list after the Volley response is parsed, but nothing tells the spinner's adapter, so the new items probably do not appear. Calling notifyDataSetChanged() on spinner_village's ArrayAdapter at the end fixes that. This assumes the adapter is already set before this point, which still needs a check. In onErrorResponse I will add a short toast so a network failure is visible to the user. The test should check that after the district pick the village spinner's count is 3: the "Select Village" prompt plus the two loaded villages.